The Robolectric test `glideHandsOutGlideRequestsThatLoadAFile` builds a bare `android.app.Activity` to check that `Glide.with(...)` returns `GlideRequests`. It should run against the app's own `MainActivity`, so the check covers the activity the app actually ships. The background bitmap-load step in the same test can also be written more compactly.

Right now the test calls `Robolectric.buildActivity(Activity.class).setup().get()` and asserts that `Glide.with` on that activity is an instance of `GlideRequests`. A plain `Activity` tells us little about the app's own activity. Using `MainActivity.class` makes the assertion go through the real activity's setup, which is probably what the test meant to check. Once that is done nothing else in the file uses `Activity`, so I drop its import. `MainActivity` is probably in the same package as the test, since no import for it is needed, but that is worth checking when compiling.

The executor block currently makes a local `GlideRequests` variable inside a multi-line lambda. I fold it into a single expression that casts `Glide.with(app)`, calls `asBitmap().load(file).submit().get()`, and waits on the outer future. The behaviour does not change: the load still runs off the main thread, and the assertions still require a width of 30 and a height of 20. The test should still confirm both the `GlideRequests` type and the decoded size. It also relies on `MainActivity` setting up cleanly under Robolectric.